On the pay-password screen, asking for a verification code after an earlier countdown has lapsed (for example, after leaving and returning) sometimes starts the countdown short of a full minute. Pausing the screen just as the countdown ends can also crash it. The countdown should always start from the full interval, and the button should come back safely.

When the verification button is clicked, the handler saves the current time under KEY_TIME and calls startTimer, but it never resets mRestTime. The countdown therefore starts from whatever value is left over. The leftover value is probably set by the resume path from the stored time. If the screen resumed while a countdown was still running and the minute then ran out, a stale count survives, and the next request counts down from that instead of from a whole minute. The fix is to set mRestTime to MAX_INTERVAL / 1000 right before startTimer in the click handler. That is the same value the expiry branch already restores, and it ties the count to the fresh request rather than to earlier state.

The expiry branch (time < 0) calls mTimer.cancel() without checking for null. A tick that was already queued can still arrive after the timer has been torn down, probably in onPause, and that tick crashes the screen. So I guard the cancel with a null check, and the branch still resets the button and the count. Two tests should pin this down. The first resumes after a lapsed countdown, clicks the button, and expects "60秒后重新发送". The second pauses with the final ticks queued and expects the verification button to be visible with no crash.